The About screen offers only Terms and Privacy policy. There is no way to send feedback on the app from it. Add a "Give app feedback" row that opens the feedback page in the browser. Users should have an obvious place to report problems or suggestions.

Today the About screen lists rows that open external links. The test `aboutsRowsOpenTheTermsAndThePrivacyPolicy` checks that tapping "Terms" starts an activity for the terms URL and tapping "Privacy policy" starts one for the localized privacy URL. Nothing leads to a feedback page. So I'm adding a third row, "Give app feedback", that opens the feedback URL through the same link-opening path the other two rows use. I'm not building a separate in-app form, because reusing the existing row pattern keeps the screen consistent. The string, the URL setup and the row itself still need adding in the About activity and its resources.

In the test I rename it to cover all three rows. After the privacy check, I wait until "Give app feedback" appears in `shownTexts(about)`, because the row may sit lower in the list or render later. Then I tap it and assert that the next started activity's data string is the feedback URL. That pins both the label and the exact link. Unlike the privacy link, this URL carries no locale segment, which is worth confirming when I wire it up.